The equals methods in our Jce request and data structs compare fields through an opaque helper called JceUtil.a. That name hides what the call does, and it repeats in many struct classes. Field-by-field equality should read as plainly named comparisons so the struct classes are easier to read and maintain.

Right now DailyActivityLevelRewardReq.equals casts the argument and then ANDs three JceUtil.a calls over tId, lUid and iLevel. The same pattern shows up in many sibling structs: GetRelationReq, RelationListReq, SetUserBlackReq, SenderInfo, HisMcUser, PkFanScore, CrossPkUser and others. Some pass longs and ints, and some pass Objects through explicit casts. The name "a" says nothing about what the call does. I will switch every call site to JceUtil.equals, which presumably has the same overloads for each primitive and for Object. Equality results should not change.

I rename the calls everywhere in one pass instead of adding a wrapper in each struct. That keeps the call sites uniform. I still need to confirm that JceUtil offers equals overloads that match the signatures of a. If the only overload took (Object, Object), ints and longs would be boxed, and the (Object) casts in places like SetUserBlackReq could resolve differently. I will also check that the remaining unshown structs are covered so nothing still calls a. A test should check that structs with equal fields compare equal, that a single differing field (for example lUid) breaks equality, and that null object fields like tId still compare as before.